Playlist has no place to carry per-feed metadata: genre, artwork URL, feed URL, cache name and size. The Podcast33430 and Podcast34279 managers need this information to travel with the playlist they build, rather than being dropped when the playlist is created.

Today Playlist holds only a handful of descriptive strings: artwork, category and image. It also holds the shuffle, repeat and advance modes. Its Builder mirrors those fields, and the build step copies each one onto the new Playlist. Feed details that the Podcast33430 and Podcast34279 managers work with have no field to live in, so they cannot reach the playlist. I'll add genre, artworkUrl, url, cacheName and size as public String fields on both Playlist and its Builder, keeping the existing flat public-field style. Then I'll copy them across in the build step next to the other descriptive fields.

I'm keeping size as a String like the others, so no parsing decision is forced here. Unset values simply stay null. Callers in the managers, such as the builder usage in Podcast34279, probably need a look to populate the new fields. A test should build a playlist with each new field set and check that all five appear unchanged on the result. It should also check that leaving them unset yields null without disturbing the modes.